When the lightning boss targets a player standing at negative X or Z, the warning block and strike sometimes land one block off, on the wrong column or at the wrong height. The strike should always hit the surface block directly under the player, wherever they stand.

Right now the update procedure reads the player's position as doubles `ix` and `iz`. It gets the surface height by casting both to int before calling `m_6924_`, the heightmap lookup. A Java cast truncates toward zero, so a player at x = -3.5 is looked up in column -3 when they actually stand in column -4. Positive coordinates come out the same either way. The position passed to `BlockPos.m_274561_` for `previousBlock` takes the raw doubles and probably floors them. For negative fractional coordinates that means the height comes from one column while the block read, and probably the warning block and the later restore, use another. Over uneven ground the strike then lands in midair or inside terrain.

I'll use `Mth.m_14107_`, the floor helper, for both the X and Z arguments. That way the heightmap column matches how block positions are derived, rather than adjusting the sign by hand. Whole-number coordinates are unaffected. Other spots in the project that turn entity positions into block columns with plain int casts still need a look. A test should place a player at something like x = -0.5 above columns -1 and 0 of different heights, and check that `iy` comes from column -1.